When leaving a game for the main menu and coming back, or when starting a new match from the game's HUD, the scenes being left behind keep their textures and font loaded. So each trip through the menus adds to the GPU textures still held. Moving between scenes should free what the old scene loaded, leaving the loaded-texture count steady over repeated transitions.

Both MainScene and GameScene build a BuildableBitmapTextureAtlas for the GUI and another for the tiled background. GameScene also loads a font, mFont. Neither scene unloads these when it goes away. The background atlas in setBKG is only a local variable, so nothing can release it afterwards. My plan is to keep the background atlas in a field in each scene and override dispose() to call super.dispose() and then unload the atlases, plus mFont in GameScene. Each scene owns its resources, and I'm told MainActivity disposes the scene it leaves, though that call path still needs a look. I also want hideMultiplayerView to unregister the overlay sprites' touch areas, so dead buttons stop taking touches.

The tests in JobsTest should pin this down. They read the TextureManager's mTexturesLoaded set before a transition and check that its size is the same afterwards. One test covers the HUD button that starts a fresh match. The other covers going back to MainScene and resuming. If the old scene's atlases were left loaded, the count would grow.